Amount-based discounts of the general kind (assign type 3) behave differently from the business-type and customer-group kinds: an order whose amount equals a type-3 threshold gets no discount at that tier, while the other two apply from their threshold on. Customers at exactly a threshold lose a discount they expect. All three kinds should apply from the threshold amount inclusively.

The query in CustomerDiscountInfoService unions three selects over CustomerDiscountInfo with DiscountType=2. The business-type branch (DiscountAssignType=1) and the customer-group branch (DiscountAssignType=2) match rows with Amount<=(amount). The type-3 branch uses Amount<(amount). The ORDER BY DiscountAssignType, Amount desc and LIMIT 1 apply to the whole union, so the lowest matching assign type wins, then its highest threshold. With the strict comparison, an amount equal to a type-3 threshold skips that row and falls to a lower one, or finds nothing. The comment says this directly ("Assign type 3 needs the amount strictly above its threshold"). I don't see why type 3 should differ from the other two, so I'll change it to <= and rewrite the comment to say every assign type applies from its threshold on. I'm not adding a separate boundary rule for type 3.

The same query text is also held as QUERY_GET_DISCOUNT_BY_AMOUNT in Constant, and the two copies must stay in step. That constant's doc example (thresholds 100, 300, 600; amount 500 gives 300) already describes "not above", so it agrees with the new rule.

A test should cover these cases:
- With only type-3 rows, an amount exactly equal to a threshold selects that row.
- An amount one unit below the threshold selects the next lower row.
- When a type-1 or type-2 row also matches, it still outranks type 3.